The fullscreen video ad manager has two problems. When an ad is shown, it reports the impression as a click, because the TYPE_SHOW report goes down the click path. That inflates click counts and leaves impressions uncounted. It also still reads its settings through the old ad helper, while the banner and popup ad code now read them from the shared ad configuration.

Shows should be recorded as shows, and failures should be reported as before. The GG-72 on/off switch and the app and placement id lookups should come from the same configuration source as every other ad slot.

Today `AdVideoManager` gets everything from `AdvertHelper`. `showAd` shows nothing unless `AdvertHelper.isAdDisabled("GG-72")` is false and an `advert` is held. `loadFullscreenAd` and the placement path take the app id and placement id from `AdvertHelper`, and fall back to the built-in resource ids when the configured ones are empty. The real defect is in `reportResult`. `showAd` calls it with `TYPE_SHOW`, and the branch for type 1 calls `AdReporter.reportClick`, so every impression is reported as a click. The comment there even says type 1 is a click. Every other type goes to `reportFail` with the extras joined to the ad id, and that part is fine.

My fix is small. When type is 1, I call `AdReporter.reportShow` with the same arguments. I keep the `reportFail` branch as it is, and I fix the comment so it names `TYPE_SHOW`. I keep the literal `1` instead of switching to the constant, since the comment now records what it means. Clicks for this ad probably get reported somewhere else, and that still needs a look so they are not lost.

For configuration I move to `AdConfig`, which the new banner and shelf popup views and `AdBannerUtil` already use. The GG-72 gate becomes `AdConfig.getFlag("GG-72", true)`. I pass `true` as the default so the slot stays enabled when no config is held, which matches the old behaviour of "not disabled" as far as I can tell. I still need to check how `getFlag` reads the stored value. The id lookups move over unchanged. One edge case matters here: the placement path calls `isEmpty()` directly on `getPlacementId`'s result, so `AdConfig.getPlacementId` must never return null, and I need to confirm that.

Tests should check four things. A show calls `reportShow` and never `reportClick`. Other types still call `reportFail` with the built extra. `showAd` does nothing when GG-72 is off or `advert` is null. Empty configured ids still fall back to the resource ids.